Several spots in the app hold a value in a throwaway local variable that is used once and then ignored, such as log messages and profile fields. This adds noise and makes the flow harder to read. The code should pass values directly, and behaviour must not change.

In the content details fragment, the download branch builds a local string, button, only to hand it to Log.e, and the cancel branch does the same with buttonText. Neither variable is used again. Inlining the literal into the Log.e call gives the same log output and drops a name that suggests it matters. I leave the nearby cancel string alone on purpose. It looks unused as well, but this cleanup only folds values straight into the call that uses them, so whether cancel is still needed deserves its own check.

The same pattern shows up elsewhere. The cached profile code stores sessionId in a local before passing it to setSessionId. The login and registration activities copy profile into ourProfile just to put it in the bundle. Each gets the same treatment. No new logic is involved, so no new test is needed. The existing behaviour, including the log messages and the bundle extras, simply has to stay as it is.